Several ad classes have Javadoc and inline comments written in Vietnamese, which the rest of the team can't easily read or maintain. Examples are the native ad field mapper, the banner event forwarder and the full-screen and interstitial callbacks. These comments should be in English and say the same thing, so that the documentation is consistent and understandable to every contributor.

In NativeAdAssetMapper, the class Javadoc says, in Vietnamese, that the mapper copies a native ad's fields and that a failed remote call is only logged and leaves that field null. Next to the star rating read there is also a Vietnamese note saying that -1.0 means no value. The logic doesn't change: the code still catches RemoteException, logs it through AdLog.error, and sets starVal only when the value differs from -1.0. The existing English comment below already explains that starRating is null in both cases. I'm translating each comment faithfully and not rewording or extending it, so the meaning stays the same and the work is reviewable as documentation only.

The same treatment applies to the headers of BannerAdEventForwarder, FullScreenAdCallback and InterstitialLoadForwarder. The remaining files probably need a search for other non-English comments. Nothing executable changes, so I don't need any new tests. Compiling and running the existing suite is enough to confirm behaviour is untouched.